The gradient quad helper in ChatPalette names its bottom-right corner color parameter `ctb`, and its comment calls it "bottom-right". The name reads like "top/bottom" and does not follow the top-left/top-right/bottom-left scheme of the other parameters, which invites color-order mistakes at call sites. The parameter name should say plainly that it is the bottom-right corner.

The helper `quad` takes four corner colors and emits four vertices through the Tessellator: (x1,y0) with `ctr`, (x0,y0) with `ctl`, (x0,y1) with `cbl`, and (x1,y1) with `ctb`. So `ctb` is really the bottom-right color, and the comment says as much. The other names follow a c + vertical + horizontal pattern, and `ctb` breaks it. Someone reading a call could take it for a top or bottom edge color and pass arguments in the wrong order, which would give a skewed gradient.

I'll rename it to `cbr` and update the comment to match. The vertex order, the argument positions and the behavior stay exactly the same, so existing callers still compile and render the same way. I still need to check the callers in this file and elsewhere to confirm they pass the bottom-right color third. Nothing here needs a new test beyond checking that a gradient renders the same as before.